The device and app metadata on `PlatformUtils` (locale, OS version, model, manufacturer, device ID, package name, activity, and so on) is exposed as getter functions. Kotlin callers want it as read-only properties. `RemoteLogger` and every other caller must keep compiling and keep reporting the same values.

Today `RemoteLogger` builds its log metadata by calling `platformUtils.getDeviceId()`, `getModel()`, `getOsVersion()`, `getManufacturer()`, `getPackageName()` and `getLocale()`. The interface is turning these accessors into `val` properties: `deviceId`, `model`, `osVersion`, `manufacturer`, `packageName` and `locale`. Once that happens, the old call sites no longer resolve, so this initializer has to switch to property access. The values should map one to one. `deviceType` still takes the model, `deviceOS` the OS version, `deviceInfo` the manufacturer, `appDataBundle` the package name, and `locale` the locale. Nothing else in the initializer needs to change. That includes the org ID, SDK info and mobile-client flag, and the `startTimerContinuous(7000)` call.

I could keep the old getter functions around as deprecated wrappers. A property and a `getX()` function on the same interface would clash on the JVM, though, so a clean rename is simpler. The `PlatformUtils` implementations probably need the same conversion, and other callers such as the plugin web view already read `.activity`. A test should check that the logger's metadata fields still carry the same platform values after the rename.